Chinese-to-pinyin conversion depends on large hand-maintained lookup tables: bit flags plus value arrays in three blocks of 7000 characters starting at 一, indexing into a shared list of syllable names. These tables are hard to check and hard to correct when a reading is wrong. I want conversion and the "is this Chinese" test to use an established pinyin library instead. Output must keep its current form: upper case, no tone marks, ü written as V, and 〇 still read as LING. Characters outside the Chinese range should still come back unchanged.

Today `convert` and `isChinese` both go through `getPinyinIndex`. It finds the character's offset from 一, picks the low, mid or high table by block of 7000, and calls `readBit`. `readBit` takes the value byte and sets bit 256 when the matching flag bit in the block's `BITS` array, picked out by `PinyinData.BIT_MASKS`, is set. The result indexes `PinyinData.NAMES`. `isChinese` treats a zero index as "no reading" and only accepts characters from 一 to U+9FA5 that have one, plus 〇. The problem is not in the logic. It is that the data lives in opaque tables we maintain ourselves.

My plan is to call pinyin4j's `PinyinHelper.toHanyuPinyinStringArray` with one shared `HanyuPinyinOutputFormat`, set once in a static block to UPPERCASE, WITHOUT_TONE and WITH_V. That reproduces the existing output shape. A private `lookup` returns the first reading, or null when the library returns null or an empty array. The checked `BadHanyuPinyinOutputFormatCombination` cannot really fire with this combination, but I'll map it to null too. `isChinese` then becomes a range check plus `lookup(...) != null`, so the idea of "has a reading" stays the same even though its source changes.

There are edge cases. Polyphonic characters now yield the library's first reading, which may differ from what the old table chose. That is acceptable but worth a test or two on common words. `convert` can now return null for an in-range character with no reading, where before it indexed `NAMES` directly. I'll check that its guard above really routes through `isChinese`, and check any caller that concatenates or logs the result. The 〇 special case stays ahead of the lookup.

Other things still need doing. The build needs the pinyin4j dependency. `PinyinData` and `PinyinCodesLow`/`Mid`/`High` can probably be deleted, but I need to search for other users first. Tests should pin down:
- 〇 gives LING.
- A plain character gives its upper-case toneless syllable.
- A ü character such as 女 gives NV.
- A Latin letter passes through unchanged.
- `isChinese` is false outside the range and true for common characters.